The home-screen binding adapter is written against member names that are not part of RecyclerView's or data binding's public API: it extends an unclear `RecyclerView.f_2`, overrides methods called `c`, `e`, `m` and `n`, inflates through `ViewDataBinding.C` and attaches snapping through `PagerSnapHelper.a`. It probably doesn't compile against the published libraries, and its comments can't be understood. It should be written against the standard adapter, view-holder, inflation and snap-helper API. Behaviour must stay the same: the same view types, the same layouts, and snapping on the same lists.

Today `BindingAdapter` extends `RecyclerView.f_2`, and its `BindingViewHolder` extends `RecyclerView.b0_2`. It overrides four methods. `c()` returns `items.size()`. `e(position)` returns the item's `layoutId` as the view type. `m(holder, position)` runs the item's binder and then `executePendingBindings()`. `n(parent, viewType)` builds the binding. In `n`, view type -1 inflates `GuidelineBinding` and -2 inflates `TitleBinding3`. Any other type is read digit by digit through `HomeSection.digitAt` to set up a nested `BooleanListBinding` list, and a `PagerSnapHelper` is attached only when the digit at position 3 is 0.

The problem is the names. Every override carries `@Override`, so each one must match a real method in the superclass. `f_2`, `b0_2`, `c`, `e`, `m` and `n` are not names in the public `RecyclerView.Adapter` API. The same goes for `ViewDataBinding.C` and `PagerSnapHelper.a`. Against the real libraries this code probably fails to compile. If it did build, RecyclerView would never call these methods. The Javadoc and the inline comment point at `e()`, `n()` and `v()`, which tells a reader nothing.

The fix is to map each one onto its public name. `f_2` becomes `Adapter` and `b0_2` becomes `ViewHolder`. The four methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Snapping goes through `attachToRecyclerView`. For inflation I use `DataBindingUtil.inflate` with the same five arguments and a null component. That matches how the other adapters and binding classes in the project inflate, so I prefer it to adding a static `inflate` helper for each binding here. I keep the numeric layout IDs and the casts exactly as they are, so nothing about which layout goes with which type can drift. I also add the `androidx.databinding.DataBindingUtil` import and rewrite the comments to use the real method names.

Some behaviour needs care. The -1 and -2 branches must still win before the digit decoding. The snap helper must still be attached only for type 0, and only once per created holder rather than on each bind. In `onBindViewHolder` the binder must still run before `executePendingBindings()`, which the comment promises. Elsewhere in the project, other adapters probably use the same cryptic names and still need a look, along with any subclass or caller that references `c()` or `n()` on this adapter directly.

A test should check four things. `getItemCount` matches the size of the item list. `getItemViewType` returns each item's `layoutId`. `onCreateViewHolder` gives a `GuidelineBinding` for -1, a `TitleBinding3` for -2, and a `BooleanListBinding` with its list enabled for other types. That list should have an `OnFlingListener` (the snap helper) only when the decoded type digit is 0. Binding a holder should call the item's binder first and leave the binding with no pending bindings afterwards.